The day-cell drawing code for the selected and unselected states raises "unnecessary non-null assertion" warnings. It also stores the bitmap's top edge in a variable named `buttonY`, although no button is involved, which misleads readers. I want these draw paths to compile without those warnings and to use names that say what they hold, with no change to what is drawn.

In both the selected and unselected draw paths, the code reads `selectedBitmap!!.width` or `unselectedBitmap!!.width` to get the horizontal centre. It then asserts non-null again when computing the vertical position and again when calling `canvas.drawBitmap`. After the first `!!` succeeds, Kotlin probably already smart-casts the value to non-null, so the later assertions are redundant and produce warnings. The vertical value is the y-coordinate where the bitmap is drawn at the bottom of the cell (`y + mItemHeight - height`), so `bitmapY` describes it better than `buttonY`.

I keep the first `!!` in each path because it is the one real null check. I drop only the repeated ones and rename the variable. The smart cast holds only if these bitmaps are stable values, such as local `val`s or non-open `val` properties in the same module. If either is a mutable property, the unasserted uses will not compile, so I still need to check how they are declared. The coordinates and draw calls stay the same, so rendering is unchanged. A render check that the bitmaps stay bottom-centred in selected and unselected cells is enough.